On the create-liability screen, two validation messages show up in the wrong place. A zero interest rate puts its error on another field instead of the interest-rate field. A zero outstanding amount shows the EMI-comparison message instead of its own zero message. Each check's message should appear on its own field.

When the interest rate in edtxtt7 parses to zero, the validation sets the error on txtview3, which is probably the EMI field's layout. Focus still goes to edtxtt7, so the user is pointed at the right field but sees no message there. Pointing the error at txtview7 fixes that. The outstanding-versus-EMI check rejects value1 < value2, and a zero amount satisfies that whenever the EMI is above zero. A zero amount probably already gets "Loan amount can not be Zero" from an earlier check, but this later check then overwrites it on txtview6 with "Loan Amount must be greater than EMI Amount".

I could restructure the checks into an else-if chain. A narrower fix is to skip the comparison when value1 is zero, which leaves that case to the zero message. Equal amounts still pass, and non-zero amounts below the EMI still fail. A test should enter zero and then a value below the EMI, and check that each gives its own message on txtview6. It should also check that zero interest reports on txtview7.